Logging in the playback start-up path goes through `LogUtils.c`. That call's name does not say what kind of entry it writes. Someone reading HistoryChain, PlayChainWrapper, ContextAppLogic or SotaHelper cannot tell from the call site what log level these messages use. That makes it harder to filter logs or to reason about them when chasing why history playback did or did not start. These call sites should use an explicitly informational logging call. The tags, the message text and the playback behaviour must stay exactly as they are.

HistoryChain logs every step of its work through `LogUtils.c` under the tag "ChainHistory". That covers entering `handle`, skipping because an earlier non-network error is stored in `lastErrorCode`, the success, empty and failure branches of `getPlayRecordList`, cancellation, the result callbacks of `playRecordList`, and the `autoPlay` decision that reads `useLastState`, `autoPlay` and `getLastPlayState`. These messages describe normal progress through the chain, not errors needing special handling. Yet the method name `c` says nothing about severity, so the intended level is unclear from the call site. That is the whole problem: the logging works, but it does not read as a level.

I intend to replace each `LogUtils.c` call here with `LogUtils.info`, keeping the same tag and the same message expression. Informational is probably what was meant all along, since every message is a progress or state trace. I considered mapping some calls to a stronger level, for example the "error before, no recode to play code" path or the `onFailure` branches. I decided against it. Those branches still hand the failure to the callback, or to `passToNext`, which is the real error path. Changing severity there would be a separate, deliberate decision, and it would also mix a behaviour change into what should be a purely mechanical rename.

It matters that nothing else moves. The early return when `lastErrorCode` is non-zero, not a network error and not 20004 stays as it is. So does setting `lastErrorCode = 20014` on an empty history, the `isCancelled()` checks, and the order in which `playRecordList`'s failure passes on before reporting `onFail`. The message strings keep their existing wording, including the odd "recode" and "onRecordPlay" phrasing. Someone may be searching logs for those exact strings, and rewording them would break that for no gain. String concatenation in the arguments is still evaluated eagerly, the same as before, so `callback.autoPlay()` and `getLastPlayState()` are still called once inside the log line in `autoPlay`. I keep that call pattern rather than restructuring it here.

The same rename has to go through the other users along the play chain, so the logs stay consistent. PlayChainWrapper logs `dealInternal`, its callback forwards, `cancel` and `clearChainState`. ContextAppLogic logs the account observer, the chain callback and `confirmPlay`. SotaHelper logs its account component load and WeCarId observer. Other files also carry `LogUtils.c` calls and get the same treatment. I still need to confirm that `LogUtils.info` takes the same (tag, message) arguments so every call site compiles unchanged. I also need to check whether any remaining caller of `LogUtils.c` should be converted or whether the old method stays for now.

One edge case is whether `info` is routed to the same sink and filtered the same way as `c` currently is. If `c` was going somewhere different, for example a persisted or uploaded channel, these messages could change where they show up. That needs a look in LogUtils before I treat the rename as behaviour-neutral. If the two paths differ, I would rather make the routing match than drop information people rely on.

For testing, there is little logic to pin down. A check on HistoryChain should confirm the control flow is untouched. An empty history should still produce `onFail(20014, "no play record")` and skip the request on the next `handle`. A stored network error should still allow a retry. `autoPlay` should still return `getLastPlayState()` when the callback is null. If the logging can be captured in tests, asserting that the "ChainHistory" tag and message texts come out unchanged at the informational level would guard the rename itself.